Every Robolectric screen test has to remember to start the stub backend in its own class setup, and it is the same boilerplate in each class. A test class that forgets it breaks confusingly. The stub backend should simply be there for any screen test without each class asking for it.

Today each screen test class, including CountryListActivityTest, SettingActivityTest, ShoppingActivityTest, WebOpActivityTest and the others, has a static @BeforeClass method named backend that only calls ShellTests.server(). The copies are identical and add nothing specific to any test. The real fault is that the backend's lifetime depends on each class opting in. Not every test reaches the server through ShellTests.signInGuest(). WebOpActivityTest starts with WebOpActivity.launch(""), so tying startup to sign-in would probably not be enough.

My plan is to make startup happen once, in shared test setup, probably in ShellTests or the test application. Then I can drop the backend methods and their BeforeClass imports from every class. That shared path still needs a look to confirm it runs before any test touches the network and that starting twice is harmless. A screen test that never signs in, such as the web page test or the country picker, should pin down that the backend is reachable with no per-class setup.